The test documentation in WalletJobsTest tags the class and some tests with an internal "J41" label. Readers don't know what it means, and it adds noise. The comments should describe only the behaviour under test, so they stay readable without any outside context.

Right now the class Javadoc on WalletJobsTest starts with "J41 e-wallet:". The comments on changePassword and registerWallet also open with "J41:". The tag carries no meaning inside the code. Someone reading the tests would have to look elsewhere to learn what it refers to, while the rest of each sentence already says what is covered: balance and freezing rule, top-up, the password mismatch message, wallet registration. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence.

This touches only comments. Test names, assertions and backend calls such as backend.login and BackendRule.await stay the same, so behaviour doesn't change and no new test is needed. The same tag probably appears in other test files that change with this one. Those need the same cleanup so the documentation stays consistent. It's worth a search for any remaining "J41" mentions to confirm none are left.